The product local data source does not match its callers or its Room implementation. Lookups for a missing product are typed as always returning a value. The tag stream is typed as possibly absent. Code outside the module that builds the picking repository cannot use the type at all. I want the contract to say honestly when a product lookup can come back empty, so missing products give null instead of failing.

Right now LocalDataSource is internal, but PickingRepository is a public class whose constructor takes it. PickingRepository also needs to expose it to the pickingListLoad extension, and a public declaration cannot expose an internal type. So the interface has to become public. Keeping it internal would mean hiding the repository constructor, which is a bigger change. The contract also disagrees with RoomLocalDataSource. That class already declares getProducWithJobId as returning ProductEntity?, and a nullable return cannot override a non-null one. The DAO can return nothing for an unknown id, so getProduct(productId, state) should be nullable too. getAllTags simply returns productTagDao.getAllTags(), which is probably always a Flow. Marking it nullable only pushes pointless null checks onto callers.

The ripple is in PickingRepositoryInterface and PickingRepository. They should return ProductModel? and map with a safe call instead of throwing on a missing row. The KDoc on getAllTags still describes a nullable result and needs a look. A test should pin down that an unknown productId, with or without a state, yields null. It should also show that the tag Flow can be collected directly.